When a VPN is active, the app opens with an "Info" alert. If the screen is rotated or the activity is otherwise recreated, that alert is not reliably shown again. The user can lose the warning mid-read. The alert should survive a configuration change and come back showing the same "Info" message. A test should guard this.

The VPN screen test currently launches the app through the shared startApp helper. It waits for an AlertDialog and checks that it is showing with the "Info" message. Nothing exercises a configuration change. The helper probably does not return the controller needed to call recreate, so I build MainActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. After recreate, the old dialog is torn down with the old activity. The new activity must produce a fresh dialog, and the dialog's owner probably needs fixing in other files. The check then has to tell the new dialog from the stale one.

The test therefore waits until ShadowDialog.getLatestDialog() is a different instance from the captured one and is showing. Only then does it assert the message is still "Info". Comparing by instance avoids a false pass where the old dialog is still registered as the latest. I mirror this pattern in the Drive registration dialog test, which is also recreated, so both dialogs are covered the same way.